MapsAdapter still has redundant explicit casts. One is on the item read from mFilteredList in onBindViewHolder, and the others are on the findViewById lookups in its ViewHolder. These casts add noise and trigger lint warnings. The adapters should read cleanly and consistently without them, and their behaviour should not change.

In onBindViewHolder, MapsAdapter casts the result of mFilteredList.get(position) to Maps. In its ViewHolder constructor, it casts each findViewById result to TextView, ImageView or LinearLayout. mFilteredList is probably already typed as a list of Maps, since the cast is flagged as redundant, so that cast does nothing. findViewById is generic and infers its return type from the field it is assigned to, so the view casts are redundant too. The Addons and Avatar adapters already use the cast-free form for avatar_url and linearLayout. They still cast html_url, so I am dropping that cast there as well to keep the three adapters consistent.

I am only removing the casts. Nothing about the view types, IDs or binding logic changes. Before doing this, I need to check the declared type of mFilteredList. If it were a raw list, removing the cast would break compilation. Behaviour stays the same, so the check that matters is that the project compiles cleanly and the lint warnings go away. No new unit test is needed.